The page-change listeners implement an opaque support-library type, android.support.v4.view.bm, through methods named a, a_ and b_. Nobody can tell what they do, and they break against the real support library. They should implement the standard ViewPager page-change callbacks under their proper names.

In this watchlist listener, ExponentPageChangeListener implements the interface android.support.v4.view.bm. It overrides b_(int), a(int, float, int) and a_(int). Only a_ does real work: it walks activity.pageIndicators so that the one at the current position shows the pressed image and all others show the released one. The names are unclear. They probably line up with ViewPager.OnPageChangeListener, where b_ matches onPageScrollStateChanged, a matches onPageScrolled and a_ matches onPageSelected. The argument lists fit that reading, so I will rename each method to its real callback and implement the nested interface by its full name.

The same rename is needed in every other page-change listener, and the ones that import bm need their imports switched to ViewPager. The bodies stay as they are. Call sites that register these listeners on a pager still need a look for any other references to bm. A test should select a page and check that exactly that indicator gets the pressed drawable.